The injection factories still request `navigation.Router2` under the FragmentNavigation and ActivityNavigation names. Navigation now uses `navigation.Router`. These factories, `PaymentsHistoryNewsListener__Factory` among them, should resolve that type, so the listeners get a router instead of failing at injection or compiling against an outdated type.

Right now `PaymentsHistoryNewsListener__Factory` imports `navigation.Router2`. It asks the target scope for `Router2.class` under the name "today.youdrive.lite.core.di.FragmentNavigation" and passes the result to `PaymentsHistoryNewsListener` along with the fragment and the `ErrorHandler`. The router is now `navigation.Router`, so this lookup has to ask for that class under the same qualifier. I keep the qualifier string exactly as it is, because the comment notes that the name has to match the registered binding. I also leave the `router2` variable name and the argument order alone. The only change is the import, the type and the class literal.

The same swap is needed in every factory that looks up the router. That includes `InitNewsListener__Factory`, where the FragmentNavigation router has to stay in the third argument and the ActivityNavigation router in the fourth. The module bindings that register the router under these names probably need to bind `Router` as well, and that still needs a look. A test should check that each factory resolves a `Router` under the named binding.